PayCashierFragment checks the Android version against the bare number 23 in its image-saving permission check and in its Alipay URL handling. The reader has to know which release that means. The checks should name the release instead, matching the other SDK checks in the codebase, with behaviour unchanged.

PayCashierFragment compares Build.VERSION.SDK_INT against a literal 23 in two places. One is saveImage(), where it decides between mActivity.checkSelfPermission for WRITE_EXTERNAL_STORAGE and the fallback branch. The other is the URL branch that calls startAlipayActivity when the URL contains both "platformapi" and "startapp". The value 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. That constant equals 23, which keeps the >= comparisons exactly as they are.

The same cleanup is going into BasePayScanFragment, where 23 becomes M, and into WebViewUtil and CurrencyConverter, where 21 becomes LOLLIPOP. I'm naming the existing framework constant rather than adding a local helper or field, because a helper would hide a one-line check and the framework name is what lint and readers expect. No logic, branches or order of conditions change, so there is nothing new for a test to cover. Existing behaviour on devices at and below API 23 should simply stay the same.